The page classes for the password-policy screens fetch each tag handler class by its name as a string. They keep the result in a hand-written static cache and use a small helper that turns a missing class into a NoClassDefFoundError. This is verbose, repeated in every tag method, and hides typos or renamed classes until a request hits that tag. I want the tag pools handed the handler class directly, so a wrong or missing class shows up when the page is compiled and not at request time. The page's visible behaviour should stay the same.

Right now every tag helper method in PolicyForgotten_js_jsp does the same dance before it can borrow a handler from its pool. It checks a static Class field such as outTagClass or iManStringTagClass for null. If the field is null, it calls the static loadClass with a fully qualified name string, then passes the result to the pool's get. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError that keeps only the message. The error then travels up to the Throwable catch in the service method, which hands it to handlePageException.

That indirection buys nothing here. The file already imports iManStringtableTag, OutTag and iManStringTag, because it casts the pooled object to them and calls their setters. So the compiler already needs these classes, and the class names in the strings only repeat what the casts already say. If a string drifted from the real class name, the cast types would still compile and the failure would only come at run time. A class literal such as OutTag.class gives the pool the same Class object. It has no null check, no shared mutable static, no string to keep in step, and the compiler checks it. The race the PolicyRulesPage_jsp comment excuses also goes away.

I prefer this to keeping loadClass and only tidying the cache, for example by making the fields final and filling them in a static initializer. That would still rely on strings, and it would still move the failure away from where the type is really needed. The sibling pages use the same string lookups, so I switch them too and keep all the pages the same.

Edge cases are few. Within a class, Class.forName(name) and the literal resolve through the same defining loader, so the pool key is identical and TagHandlerPool reuse behaves as before. The one visible difference is when a missing handler class fails. Today it throws a NoClassDefFoundError built by loadClass the first time that tag runs. With the literal, the JVM raises its own NoClassDefFoundError when the reference is resolved, and that also reaches the Throwable catch. So the comment in the catch block should no longer name loadClass, and I'll shorten it to say only that tag helper errors arrive through that catch. Once every call site stops using loadClass and the three static Class fields, I'll delete them, because nothing else in this class refers to them.

The same pattern lives in sibling pages. PolicyRulesPage_jsp has its own static fields, including ones for the include and footer tags, and uses fully qualified casts, so its literals must be fully qualified too. PolicyAssign_jsp names the helper classForName instead of loadClass. Another page calls loadClass with the same string-and-cache form. All of these should switch to literals in the same pass, and each one's now-dead fields and helper go too. Their base classes may still define a loadClass or classForName. I still need to check whether anything else calls those before removing them. Every page should be searched for remaining string lookups, so no unused cache fields are left behind.

A test should render PolicyForgotten_js_jsp with the request attributes its c:out tags read, such as enable_UP, forgot and login_Config. It should then assert the output matches what the page produced before. A second check should show that repeated renders reuse pooled handlers, which confirms the pool key is unchanged. For the failure path, a build check is enough, because a wrong type now fails compilation.